The child-node list's view model calls its request helper and reads the failure text through one-letter names (`g`, `b()`), so the code is hard to follow. It should use the helper's readable API, with unchanged behaviour: a failed load still reports its error message.

Today `RequestNodeChildViewModel` resets `page` to 1 on refresh and passes three lambdas to `g`: the `apiService.getChildNodes(username, id, page, 20)` call, a success handler that builds a `ListDataUiState` with `hasMore`, and a failure handler. The failure handler posts `ListDataUiState(false, it.b(), isRefresh, listData = arrayListOf())`. What `g` and `b()` mean is unclear from their names. `b()` is probably the exception's message, since the login screen's error handling uses it the same way. I switch the call to `request` and read `it.errorMsg` instead of inventing a local wrapper. The other view models and screens that use the same helpers need the same renaming, and the rest of the project still needs a look for leftover callers.

Behaviour should not move. The page still advances only alongside a successful result, so a failed request asks for the same page again. `isRefresh` still reaches the UI so it can tell a failed refresh from a failed further page. A test should check that a failure yields `isSuccess` false, the exception's `errorMsg`, an empty list and the original `isRefresh`, and that `page` is unchanged after a failure.